When the same gathered referrer ID is loaded or set more than once for a domain, the per-domain ID list in ReferrerResultSet gets it added again each time. GetValuesByDomainID then returns the same referrer object several times. Each referrer should appear once per domain, with its latest info still replacing the old.

Right now, both the row-loading path and the explicit put path store the referrer in mReferrersByGRUID and mReferrersByRUID by key. Maps simply overwrite, so a repeated gathered ID correctly replaces the stored info. But both paths then call gruid.add on the ArrayList kept in mGRUIDsByDomainID, and they do it without checking. The list collects the same ID again each time, so anything that walks that list for a domain, such as GetValuesByDomainID, yields the same object more than once. The existing comment even describes this doubling.

My fix is to guard both appends with a contains check. The list keeps the order in which IDs were first seen, and I don't have to change the container type, which might matter if callers expect an ArrayList. A linear contains is fine for per-domain list sizes. A test should load the same gathered ID twice for one domain and check two things: the domain lookup returns it once, and it reflects the second set of values.